Several adapters and views carry noise that lint and the IDE keep flagging. They cast the result of findViewById to the target view type even though that method already returns the right type, and they spell out nested types like VideoListAdapter.ViewHolder in full from inside the outer class. The warnings bury real ones and make the code harder to read. The cleanup should leave behaviour unchanged and clear these warnings across the affected files.

In VideoListAdapter, onCreateViewHolder and onBindViewHolder name the holder type as VideoListAdapter.ViewHolder, and onCreateViewHolder builds it into a local variable only to return it at once. The ViewHolder constructor casts every findViewById result to ImageView, LinearLayout or TextView. With the generic findViewById signature, the type is inferred from the field being assigned, so the casts are redundant. A wrong type would still fail at runtime either way. The qualified names resolve to the same nested class, so dropping the prefix changes nothing.

I'm keeping this a pure cleanup: no renames and no switch to view binding, even though the repeated findViewById calls invite it. Doing that would touch layouts and widen the change. The explicit cast on getTag() in the BaseAdapter-based adapters has to stay, because getTag returns Object. Only the outer-class qualifier goes there. The same treatment applies to TopicMyPublishAdapter, TopicAdapter, TypeDialog and OptionsView, plus probably other files with the same pattern. Each findViewById target needs to be a field or local with a concrete type so inference still works. Raw findViewById calls assigned to plain View fields already had no cast. No behaviour changes, so a build with lint passing is the real check. A quick smoke run of the video list binding title, time and thumbnail would confirm nothing shifted.